The stream filter support reads and writes the `value` field of iteration records with plain Java `String` keys. Ballerina record values are keyed by Ballerina strings, so the lookup probably misses the existing field and the new record carries a wrong key. Filtered streams should pass the actual member value to the predicate and yield records whose `value` field other runtime code can read.

In `$value$FilterSupport`, each member taken from the wrapped stream is checked to be a `MapValue`. It is cast to `MapValue<String, Object>` and queried with `get("value")`. If the filter accepts the value, a `$value$$anonType$_6` record is built and filled with `put("value", value)`. The runtime's record fields are probably keyed by `BString`, so a `java.lang.String` key probably misses the field: the predicate would see nil and the emitted record would hold a key that nothing else finds. The fix is to key by a Ballerina string. I will hold one static `BString` built with `BmpStringValue("value")` and reuse it for both the read and the write. That avoids a new allocation per element. I will also change the generic parameters to `BString` so the types match the keys. The error path and the non-map passthrough do not change.

The same mistake exists in the map support class and in the int range iterator, so they need the same treatment. The tests that build records or check the `value` field need `BmpStringValue` keys too, both for lookups and for equality against `Map.of`. A test should pin down that a filtered stream passes the real member value to the predicate. It should also check that each emitted record has exactly one entry, readable under a `BString` `value` key.